In KiwiFriendHandler's onComplete, the friend-parsing code builds an extra list called friends that is never filled. It is only reassigned to installedFriends before being passed to setResponse. Remove that redundant local so the handler is easier to read, with no change in behaviour.

Right now onComplete creates an empty ArrayList<SocialFriend> named friends, parses the "data" array from the JSON response, and adds qualifying entries to installedFriends. Just before calling setResponse it does friends = installedFriends and passes friends. The first allocation is thrown away, and the variable is only an alias, so a reader may wonder whether two different lists were meant. I will drop the variable and call setResponse(installedFriends) directly. Keeping the local and dropping only the allocation would still leave the confusing alias.

Behaviour stays the same: setResponse gets the same list object it gets today. The JSONException path still logs and calls onError with SocialErrors.IMPROPER_RESPONSE. Nothing else in the method refers to friends, so nothing else has to change. A test should check that a response with a mix of entries passes exactly the installed friends to setResponse, and that a malformed response still ends in IMPROPER_RESPONSE.